The fortune attempts screen can't be given a missing image. Its view state accepts only a non-null image string, so a presenter holding an absent image has no clean way to call it. The view and its queued command should accept a null image, in line with the other views' nullable parameters.

Right now `FortuneAttemptsView.showAttempts` takes `img: String`. The state class `FortuneAttemptsView$$State` wraps the call in `ShowCommand`, which also stores `img` as non-null. The command is queued with `beforeApply` before any view check, so it is kept even when no view is attached, and it runs once under `OneExecutionStateStrategy` with the tag "show". The image for attempts can probably be absent at the source. Forcing it to non-null means a `!!` or a made-up default upstream. I widen the parameter to `String?` on the interface, the override, and the `ShowCommand` property together so they still match. I'm not adding a default inside the state class, because the real view is the right place to decide how to render a missing image. The same widening goes into `FortuneView.startFortuneCard`, `RecoveryView.showMessage`, and their state classes.

Every implementer of `showAttempts` now receives a nullable `img` and has to handle null. That code still needs a look, especially any image loading that assumes a value. The "show" tag and the one-shot strategy stay as they are. A test should queue `showAttempts` with a null `img` while no view is attached. It should then check that attaching a view delivers the text and a null image exactly once.